In the contacts book, each friend's row carries a shop icon. It should show the open-shop image when that friend has opened a shop and the no-shop image when they have not. When the book scrolls and rows get reused, a friend can show the icon that belongs to whichever friend last used that row. Every row needs to show the icon for its own friend's shop state, however far and however often the list is scrolled. Otherwise users get a wrong idea of who runs a shop.

The contacts book is a RecyclerView, `rv_frag_tel`, fed by `TelListAdapter`. Rows are recycled, so each bind has to set the icon in `iv_item_tellist_icon` for both states. If it sets the image only when `getMb_shop()` is "1", or only in the other case, a reused holder keeps the previous friend's drawable. The adapter's bind code still needs a look to confirm which case it misses. The search list has the same risk on its own icon, which it shows or hides, so I am covering that screen alongside this one.

I want a test that forces reuse rather than one that checks a single static render. I sign in, add 14 friends, and open a shop for some of them following the uneven pattern "11010010001001". An even alternation could line up with the recycling order and hide the bug, so I avoid it. Then I open the contacts screen and wait for the book to hold 14 entries. I scroll to each adapter position from 1 to 14 and idle the main looper briefly after each scroll. Position 0 is probably a header, which is why row i maps to list entry i−1.

For each row the test compares the drawable's resource id to `R.mipmap.shopo` when that entry's `getMb_shop()` equals "1", and to `R.mipmap.shopn` otherwise. I run the whole sweep twice, so that on the second pass rows that were already bound and then reused are checked again. It needs `ImageView` and the `Shops` helper imported.